The parameter names in the ICircleCommentedReply callback interface are misleading. The delete callback calls a reply entity "commentId", and onLiked calls the entity "holder" and the view holder "commentHolder". Implementers and readers misread what each argument is. The names should match what is passed.

In ICircleCommentedReply, delete takes a CircleCommentRelysEntity but names it commentId, which suggests a string id. onLiked names its CircleCommentRelysEntity argument holder and its CircleCommentReplysHolder argument commentHolder. A reader skimming the signature would likely swap the entity and the view holder. Meanwhile Reply really does take string ids called commentId and topicId, so the mislabelled delete parameter is easy to confuse with it. I'm renaming the entity parameter to reply in both methods and the view holder to holder. The types, order and the trailing isLiked boolean stay as they are, so this is purely about naming.

Parameter names in Java interfaces are not part of the binary or source contract. Existing implementations, probably in FindFragment or similar, still compile unchanged. I may align their parameter names too for consistency, but that needs a look rather than being required. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling.